Download result codes are bare numbers scattered across the progressive-download code, the service and the player activity. Nobody can tell what 0, 1, 3 or 3002 mean without hunting for context, and sender and receiver can silently drift apart. Every comparison should use shared named result codes.

In `ProgressiveDownloadListener`, the receiver reads a result code. A value of 1 calls `onProgressiveDownloadStart`, and 0 or 3 call `onProgressiveDownloadComplete`. Every other value falls through to cancel. The inline comment says the 0/3 branch covers a file that is already on the server or a plain success. That means the 3 here stands for "already downloaded", so it should compare against the shared already-downloaded code, not a literal. I am putting the same named codes into `DownloadService`, `DownloadTask` and the player activity, so all of them reference one definition.

There is a catch. `DownloadService` returned 2 for the already-downloaded rename path and 3 for not enough SD card space. So the listener's literal 3 and the service's "already downloaded" did not agree. I need to check the constant values and the broadcast sender, so the start, success and already-downloaded cases reach the right branch and the not-enough-space case still cancels. The comment above the branch lists literal numbers and probably needs updating too. A test should broadcast each named code and check which callback fires.